In the file explorer, the bottom "new folder" and "up" controls don't reliably do anything. They send command ids that the local explorer's command handler doesn't recognise, which only reacts to its own navigate-up and add-folder commands. The base explorer also looks up the list and floating button under ids and a widget type that may not match the layout. I want the explorer base to agree with the local explorer and the current layout, so that these controls navigate up and create a folder, and the screen sets up its views without type or id mismatches.

Right now FileExplorerActivity wires buttonNewFolder to onCommandSelected(ViewIds.action_new_directory) and floatingImage to onCommandSelected(ViewIds.action_up). LocalExplorerActivity's onCommandSelected compares against ViewIds.navigate_up, and it is getting a branch for ViewIds.add_folder that opens a NameEntryDialog in AddFolder mode. The base class's ids fall through that chain, so a tap does nothing. The same drift shows elsewhere. LocalExplorerActivity gives its list the id ViewIds.explorer_list, while the base looks it up under ViewIds.listView. The floating button is cast to FloatingActionButton, and I expect the layout now declares a plain ImageButton, so that cast probably fails.

I considered keeping the old ids as aliases, or adding more branches in the subclass to map them. That would leave two names for each command, and the options menu already uses navigate_up and add_folder. So the base should send exactly those. The floatingButton field and its cast become ImageButton, and the list lookup uses explorer_list. The empty hook handleSelection(providerType, Candidates) gets renamed to copyItemsTo, because what subclasses do with the chosen target is copy the items there. Every override of handleSelection and every caller has to be renamed with it, or the override silently stops overriding. I still need to search the project for those.

The select-move branch stays as it is. Pickers still get no row selection, and LocalExplorerActivity's own mode check is moving from isSingleChoice to isSelectMove, which matches it. A test should tap the new-folder button and check that the add-folder name dialog appears. It should tap the floating up image in a subfolder and check that the explorer moves to the parent. It should also check that the explorer starts without a class-cast error on the floating button and finds the list by its id.